When a server sends a DisplayContent remote command for a library, the main screen opens a browse view that stays empty. It should show one row of that library's items as cards, titled with the library's name, so a remote-controlled device can browse the library.

Right now EnhancedBrowseFragment leaves presenterSelector null, which means its rows get no presenters. BrowseViewFragment is just an EnhancedBrowseFragment subclass with no rows of its own, so when it is opened for a library it shows nothing. Two things need fixing. BrowseViewFragment has to load a row of the folder's items itself, and the rows need something to present them. My plan is to make CardPresenter, wrapped in a SinglePresenterSelector, the default for presenterSelector. I prefer that over having each subclass set one, because every row these screens show is a row of cards. Callers that want a different look can still assign their own selector.

Rows from a fixed list go through Scope.retrieve, so that needs a look too. It should wrap each BaseItemDto as a card item and keep the other items as they are. A test should send DisplayContent for a library while DualTabMainActivity is up. It should then check that the first row's header is the library name and that the row's card titles are the library's videos.